The wearable dashboard card holder does not compile. Its greeting subtitle is built with a Java-style `new StringBuilder(...)`, which is not valid Kotlin. Several view references point at binding properties that the layout it inflates probably does not generate: the header, the wearable content area, the connect-wearable prompt, the pager and its indicator. Because of this, the module cannot build and the dashboard cannot show the wearable card at all. The holder should compile against its real layout binding and behave as it is meant to. It should greet the customer, switch between the wearables view and the connect prompt, and page through the wearables.

Right now `bind` casts the object to `DashboardCardModel`. It writes "Hi <first_name> ," into a subtitle and fills the description. Then it merges the Google Fit entry and the card wearables into `wearableDataList`. If the list is non-empty, it shows the content area, hides the connect prompt and attaches a `WearablePagerAdapter`, but only when the pager has no adapter yet. It wires the page indicator only when there are two or more entries, and sets `firstLoad` to false. If the list is empty, it does the reverse. On every bind it writes the "GROUPONE" pref and sets a `DashboardClickListener` on the connect prompt. None of this builds. `new` is a syntax error in Kotlin, and `headerLayout`, `wearableContentLayout`, `connectWearableLayout`, `wearablePager` and `pagerIndicator` probably do not match the ids in the layout behind this binding.

The fix is to drop `new` and point each reference at the binding property the layout actually generates. For this holder that is probably `inc` for the included header, `cardsLayout` for the content, `dotsLayout` for the connect prompt, `healthCardsViewPager` for the pager and `viewPagerIndicator` for the indicator. I still need to check those ids in the XML. `dotsLayout` especially is an unexpected name for a connect prompt, and I must confirm it really is the clickable prompt view. Renaming the XML ids instead would ripple into every other user of that layout. Other holders and listeners have the same kind of breakage (`new StringBuilder` in `TitleDescriptionCardHolder`, a nullable `onAction` view), so those need the same treatment.

The logic itself stays as it is. A test should bind with an empty list and check that the prompt is visible, the content is gone, and the prompt carries the click listener. With one entry, the pager should get an adapter but no indicator. With two or more, the indicator should be attached. A second bind should not replace the adapter. The subtitle should read "Hi " plus the first name plus " ,".